The check that restricts saved-login autofill and camera access to the web application's own host is written out twice, once in the login page handler and once in the camera permission handler. Keep exactly the same behaviour, but give both one shared definition of the app's host, so they cannot drift apart.

Right now LoginWebViewClient, when a page finishes loading, parses R.string.web_app_url into a host. It only goes on toward auto-login when the loaded URL contains "login" and has that same host. WebViewChromeClient repeats the same parse-and-compare before it treats a permission request as a camera request. If one copy changes and the other doesn't, login autofill and camera access would be gated by different rules. So I'm moving the host lookup onto WebViewActivity as an appHost property. Both clients already hold a reference to that activity, so they can simply read it.

I'm using a getter that re-parses the string resource each time instead of a cached field. That way it is always valid whenever the clients call it, with no concern about initialization order. It can return null if the URL has no host. The call sites keep calling equals on it the same way they do now. After that, the R import in both clients and the Uri import in the chrome client are unused and can go. A test should confirm that a login URL on another host does not trigger auto-login, and that a camera request from another origin is not treated as wanting the camera.